The markdown plugin's node and span classes go by short letter names such as x_2, v_2, g_2, b_2 and xn.i_2. That makes it hard to check that each node type is paired with the right span factory and NodeRenderer tag. It also makes the plugin's comments and tests hard to follow. I'd like the text, soft line break, emphasis, block quote and ordered-list-number span types known by descriptive names everywhere they are used: the plugin, the renderer, comments and tests. Rendering behaviour must stay exactly the same.

Right now MarkdownPlugin registers node types in two places. One registers span factories on the builder passed to the method with the `builder.e` calls. The other, `i`, maps each node class to a visitor: most get a NodeRenderer tag, and the text node gets `l_2`. The `d` hook runs before text is set. It finds every ordered-list number span in the SpannableStringBuilder, measures its label `b` with the TextView's paint, and stores the width rounded to the nearest int in `d`. None of this is wrong. The problem is that the classes involved have names that tell a reader nothing. Checking that Emphasis goes to tag 7 and BlockQuote to tag 8 means cross-reading the NodeRenderer cases by number. The doc comment on `i` names the text node only as x_2.

The change I want is a pure rename. fr.x_2 becomes Text, fr.v_2 becomes SoftLineBreak, fr.g_2 becomes Emphasis, fr.b_2 becomes BlockQuote, and xn.i_2 becomes OrderedListItemSpan. The class identities, the factory indices (3 and 0 for emphasis and block quote) and the NodeRenderer tags (7, 8, 2) all stay as they are. I won't renumber the tags or turn them into named constants, even though that would read better. The comment on `i` says the tags must match the cases in NodeRenderer, and changing the dispatch numbering would be a behaviour change on top of a rename. The imports switch to the new names, and the comment's mention of x_2 becomes Text so it keeps matching the code.

The rename has to reach every place that uses these classes. The NodeRenderer casts in cases 7 and 8 need the new types. Their local variable names, `image` and `codeBlock`, don't obviously fit Emphasis and BlockQuote, and they probably deserve a look later. I'll leave them alone here so this stays a rename. NodeRendererTest builds paragraphs with the text node and reads back list-number spans, so it needs the same names. The test helpers for config types elsewhere are being renamed alongside this. The remaining single-letter classes here, such as w_2, d_2, h_2 and n_2, stay as they are for now.

Existing tests should keep passing unchanged apart from the names. The ordered-list test should still yield "3.\u00a00-1" and "4.\u00a02-3". The code block plus image alt case should still produce the same flattened string. Calling `d` twice on a "1." span should still give a stable measured width. That covers both the registration wiring and the pre-set-text measurement under the new names.